The menu content view model reads and writes its LiveData holders through the short methods `m(...)` and `d()`. Nothing in those names says which call stores a value and which reads one. That makes the fetch, menu and page logic harder to review, and it doesn't match the other view models being cleaned up alongside it. The file should use the standard LiveData calls for storing and reading values, so it reads like ordinary Android code. Observable behaviour must not change: the same values, in the same order, under the same conditions.

Today `fetchMenuContents` first clears `status` with `m(null)` and reads the menu with `d()`. If there is no menu it returns with `status` left cleared. Otherwise it posts `Success(0)` or `Error(loading_content_failed)` to `actionResult`, depending on `isSuccess`. When data is non-null it sets `loadState` to 2, stores the full list in `contents`, fills `voiceContents`, and sets `status` to `Error(empty_content)`. If it doesn't get that far, it sets the same `empty_content` error anyway. On failure it posts the retry message only for a retryable `ErrorMapper.ApiException`, and the generic failure for anything else. `setMenu` stores a menu only while none is held, then refreshes. `setPage` just stores the page. All of this goes through `m` and `d`, whose meaning is unclear from the names alone.

I plan to rename these calls one-for-one to `setValue` and `getValue` and touch nothing else. The branches, the `loadState` assignment, the lack of a page limit here (unlike the tally list), and the once-only rule in `setMenu` all stay as they are. I'm choosing a straight rename over any restructuring, such as moving to `postValue` or merging the duplicated `empty_content` writes. Moving to `postValue` would change timing, and this task is about readability only. The sibling view models and the search response handler get the same treatment, so the codebase ends up consistent.

One line stands apart: `voiceContents` is still written with `m(...)`. Its declared type and what `m` means on it still need a look before I decide how it should read. I won't assume it is the same kind of holder as the others.

The main risk is thread affinity. `setValue` expects the main thread, so the old `m` was probably already that call, but I should confirm that the subscriber callbacks run on the main thread. A test should pin down several things:
- A null menu leaves `status` null and makes no request.
- A successful response with data sets `contents`, sets `loadState` to 2, and sets `status` to `empty_content`.
- A non-success response posts `loading_content_failed`.
- A retryable `ApiException` posts `loading_content_retry`, while other throwables post the generic failure.
- A second `setMenu` call is ignored.